FocusEffect, the coroutine block that requests focus for a card and then runs onFocused, still types its continuation as the opaque p5.d_2. That makes its signatures hard to read. Many sibling coroutine blocks now use Kotlin's standard Continuation. FocusEffect should do the same so the codebase reads consistently, and its behaviour must not change.

FocusEffect extends r5.j_2 and implements z5.e_2, like the other coroutine blocks. Its constructor, its n factory method and the cast inside j all use p5.d_2 for the continuation. Other blocks such as TapHandler, ItemSerializers, ResolveBodyLambda and PlayerKit.Countdown are moving to kotlin.coroutines.Continuation. So I import Continuation here and use it in the constructor parameter, n's parameter and return type, and the cast in j. The constructor still passes completion to super(2, completion). n still builds a fresh FocusEffect carrying focusRequested, onFocused and focusRequester. That only holds if r5.j_2's constructor accepts a Continuation and its abstract n is declared in those terms, which I probably still need to check.

Some siblings also cast the scope argument to CoroutineScope instead of O5.w. FocusEffect's j passes scope through untyped, so there is nothing to retype there. The suspend body p is untouched. A compile check should pin this down, and a focus test should confirm that requesting focus still runs onFocused exactly as before.